The result callbacks and helpers that update activity screens reach the view binding only through explicit casts to the concrete binding class, such as `activity.viewBinding as ActivityWorkDetailBinding`. These casts appear on almost every line. They are noisy and easy to get wrong, and a mismatched cast would only fail at runtime. I want these helpers to use each activity's binding directly with its real type, so the code reads cleanly and the compiler catches a wrong view reference. Screen behaviour must stay exactly as it is now.

In `WorkDetailCallback`, the chapter-list branch casts `activity.viewBinding` to `ActivityWorkDetailBinding` every time it touches `recyclerViewChapter` or `groupNoData`. The casts are there because `viewBinding` on the activity is probably exposed with a generic or base type, so callers can't see the layout-specific fields. The same pattern repeats in `WorkDetailChildCallback`, `NovelListResultHandler` and `NovelCreateTextWatcher`. Each of these casts to a different binding, and nothing guarantees the cast matches the activity.

The better fix is to have each activity expose `viewBinding` already typed as its own binding class, probably through a typed base-activity parameter or a property override, and then drop the casts at every call site. I could add a local `val binding = ... as X` at the top of each callback. That would shorten the lines but keep the unchecked cast, so I don't take that route. Once the casts are gone, the binding imports in these helper files are unused and come out. The activity classes and their base still need a look, to confirm `viewBinding` really has the concrete type. If it doesn't, none of these files compile.

Behaviour must not change. That covers `setPageData` with `current_page < last_page`, the groupNoData and recycler visibility toggles, the `latestChapter` reset to an empty string, and the logging. There's nothing new to unit-test. A compile of all the affected files is the main check. Beyond that, a quick manual run of the empty and non-empty chapter list states should confirm the same views still toggle.